BottomWebDialogFragment has stopped compiling. PlayerPlugin now lives in the player jsbridge package, so the fragment's import no longer resolves. The corner-radius outline code also passes a nullable context where UiKitUtils.dp2px needs a non-null one. The bottom web dialog should build again, with its rounded corners unchanged.

BottomWebDialogFragment imports PlayerPlugin from com.aliyun.tongyi.player.browser.plugin. The class has moved to com.aliyun.tongyi.player.jsbridge, so the import is now dead and needs to point at the new package. The fragment's other uses of PlayerPlugin should stay the same, but I still need to check that the class keeps the same API after the move. Inside the outline provider, the fragment calls UiKitUtils.dp2px(context, radius). In a Fragment, context is nullable. I'll switch to requireContext(). This code only runs once the view exists and the outline is being computed, so the fragment is attached at that point and requireContext() should not throw in practice.

The dialog's content frame now draws with rounded clipping through the RadiusFrameLayout used as orderLayout. That means the fragment's own outline rounding probably overlaps with it, and I should look at whether both are still needed. A quick check: open the dialog and confirm the top corners look rounded at the expected dp radius, and that player bridge calls still reach PlayerPlugin.